The delete-confirmation dialogs in the adapters and fragments call the MaterialDialog library through opaque single-letter methods (b, a). Nobody can tell which call sets the message, the buttons, shows or dismisses the dialog. They should use the library's readable API so the code can be read and maintained.

In FamilyInfoAdapter, the delete button builds a me.drakeet.materialdialog.MaterialDialog through a chain of calls named b and a. The same name b is used for the message, for the cancel button and for closing the dialog, and a is used both for the confirm button and for showing it. The only way to tell them apart is argument count and position. That makes the confirm handler, which removes by object and calls notifyDataSetChanged before closing, hard to check. I map each call to its real meaning: setMessage, setPositiveButton, setNegativeButton, show and dismiss.

Behaviour must stay identical. The message text, button labels and the order of remove, refresh and dismiss do not change. This is a rename, not a rewrite, so I leave the shared dialog field and the handlers as they are. The same pattern appears in AddressAdapter, EducationHistoryAdapter, WorkHistoryAdapter, ContactWayAdapter, EventListFragment and CompanyListAdapter, so I update them all together. A quick manual check should confirm that confirm deletes the right row and closes the dialog, and that cancel only closes it.